The task quick filter chips (to do, completed, time sensitive, assigned to me) are built twice: once in the Home screen's tasks tab and once in the global task list screen wired up in the tasks circuit. Each copy has its own chip loop and its own mapping from filter to label string. The two can drift apart, and a new filter or a wording change has to be made in both places. Both screens should show the same chips with the same labels, defined once and shared.

Today `HomeScreenUi` loops over `TaskList.QuickFilter.entries` inside the tasks tab's `Row`. For each filter it renders a `FilterChip`, marks it selected when it equals `viewState.selectedStatus`, and resolves the label with an inline `when`. The tasks circuit's UI for `GlobalTaskListScreen` does the same loop against `state.selectedStatus` and `state.onQuickFilter`. It resolves labels through a private `label` extension property whose `when` repeats the same four string resources. The duplication is the whole problem. Nothing is broken yet, but the two copies are kept in sync by hand.

I'll pull the loop out into one internal composable placed next to `HomeScreenUi`. It takes the selected filter and a callback that receives the tapped filter, and it keeps the exhaustive `when` so a new enum entry fails to compile until it has a label. I could instead promote the circuit file's `label` extension and leave each call site its own loop. That would still leave two loops to keep aligned on selection and click handling, so sharing the whole chip group is better. The helper emits only the chips, not a container. Home can keep its "more filters" `TextButton` in the same `Row`, and the circuit wraps the chips in its own `Row`. `applyTaskFilter` and `state.onQuickFilter` already have the `(TaskList.QuickFilter) -> Unit` shape the helper needs.

In the circuit file I'll drop the now-unused `FilterChip`, `Text`, `stringResource` and `R` imports and the `label` extension, and import the helper. A UI test should check that all four chips render with the expected text in both places, that only the chip for the current filter is selected, and that tapping a chip passes that filter to the callback.